When several supervision notifications stack up and the user taps one, the others stop opening the supervision list. Every notification should still open that list, regardless of which was tapped first. Error logging in the service's callback shouldn't break when an exception carries no message.

The service builds its PendingIntent with request code 0, using an identical Intent pointing to EnsListEncadrementActivity with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with equal intent and request code as the same one. Every notification therefore shares a single PendingIntent, and FLAG_ONE_SHOT consumes it on the first tap. After that, the remaining notifications are dead. I'll pass notificationId as the request code so each notification gets its own one-shot intent. That keeps FLAG_ONE_SHOT's meaning per notification, and it avoids dropping the flag or adding extras just to make intents differ. The Firebase messaging service has the same bug with its own counter, so it gets the same fix. A test should post several notifications, send each contentIntent, and check that each one starts the list activity.

Separately, Log.e throws on a null message, and Throwable.getMessage() can return null. I'll wrap it in String.valueOf here and in the academic-year service.